The web and deep-link tests don't say what the action router does for several kinds of link. Browser actions, given as a type or as an app link with a link parameter, should open the plain URL. Binding QQ without the QQ app should fall back to web sign-in. Sharing the app should show the share dialog, and other app links should resolve through the manifest. Ordinary web pages should get signed and pass their query values on as typed extras. The "better_life" pages should carry the user's tracking parameters, and notification links should open unsigned. Tests should pin all of this down so it doesn't regress.

The test class already covers some web deep-link behaviour, ending with a campaign page whose title-right button opens a dialog. It says nothing about how ActionUtil routes the other entry points. Those are startActionType with a "safari" type, startAction with a pinkwalletsns safari link whose link parameter is URL-encoded, the BIND_QQ and SHARE_APP constants, SKIN_LIST links, signed web entries, "better_life" pages and getNotifyIntent. The plan is to add two tests to this file only. No production code changes with them, so they describe behaviour the router should already have.

The first test drives a bare Robolectric Activity through a single ActionUtil and checks each next-started intent. A browser action should carry exactly the given URL as its data string, and the app-link form should decode its link parameter to the same kind of plain URL. In the test environment the QQ app is probably not installed, so binding QQ should start QQAuthWebActivity. Sharing the app starts no activity, so I check that the latest dialog is a ShareDialog. For SKIN_LIST plus an id I don't want to assume which class the router builds, so I resolve the intent through the package manager and expect SkinBuyActivity. That ties the test to the manifest mapping rather than to how the router happens to build the intent.

The second test logs in a user with id 31 through PeopleNodeManager, because signing and tracking both need the user id. A page with id=5, full=true and a percent-encoded name should arrive with an int extra, a boolean extra and a decoded string extra. That pins down the type conversion as well as the presence of each value. For the signature I read the time parameter back from the signed URL rather than freezing the clock. I then recompute MD5.hexdigest over the parameters sorted by key, user_id included, followed by the time and "YOUR_SIGN_SALT". That placeholder salt looks odd, but it is presumably the configured value, and its source should be checked. The signed URL should keep the path /p.

The edge cases are key ordering, where "full" sorts before "id", and the sign being computed over the decoded name ("粉") rather than the encoded form. The "better_life" call uses the five-argument startActionType and should append version=1, channel_id=1043 and myid=31 in that order, in an exact string comparison. A notification link should pass through getNotifyIntent unchanged, with no sign or time parameters. The new tests need imports for MD5, QQAuthWebActivity, ShareDialog and SkinBuyActivity.

These tests probably rely on helpers already in the class, such as nextStarted and the app field. Whether they exist and how they behave still needs a look. The second test also leaves state behind, such as the logged-in user, which probably needs resetting between tests.